GroupItem has stopped lining up with its base classes, which have renamed their copy hooks. Its overrides no longer match, and its separate Component copy override now clashes with Component's own copy. The built-in screens, such as stub/RideScreenBuilder, also set a group item's pressed and normal images through names GroupItem does not accept: setActiveImage, setActiveImageSource, setActiveSource, setActiveImageUrl, setPressedImage, setActiveBackground and setInactiveBackground. GroupItem should compile against the renamed hooks, still copy correctly, and accept those names so the built-in screens can configure it.

Today GroupItem overrides duplicate and duplicateEmpty from ActionContext, and copyImageWidget and copyEmptyImageWidget from ImageWidget. It also overrides copyEmptyTextWidget, and copyComponent returning copy(). All of them forward to copy() or copyEmpty(). The base classes now name these copyContext, createEmpty, copyImage, createEmptyImage and createEmptyText, and Component's hook is plain copy(). So I rename the overrides and keep them as thin forwarders. GroupItem's own copy() already returns GroupItem. With Component exposing copy(), that method probably becomes the covariant override by itself, so the separate copyComponent override has to go rather than be renamed.

The risky spot is the copy chain. GroupItem.copy calls super.copyImage() and casts the result to GroupItem. It then copies the binding via copyWithText with the new item, and carries the index over. ViewDesc now calls super.copy() explicitly to avoid recursing into its own override. I still need to check that ImageWidget.copyImage, and whatever it calls, does the same: it must not dispatch virtually to copy(), which would land back in GroupItem.copy and loop. The cast also depends on the parent copy producing a GroupItem.

For the screen names, I add small setters rather than renaming setBinding or setAction, because existing callers use those. The binding holds the pressed-state image and the action holds the normal one. So all the active/pressed variants map to setBinding, and setInactiveBackground maps to setAction.

Tests should pin down the following. copy(), copyContext() and copyImage() return a distinct GroupItem whose binding is a fresh copy tied to the new item, and whose index matches the original. The empty variants return bare items. Each alias sets the binding, and setInactiveBackground sets the action.